The table that stores diff-merge failure records no longer lines up with the record class it reads and writes. It still refers to fields such as a timestamp, an apk id, local and patch file paths, MD5s and sizes, and an error id and message, none of which the record class has. Saving and reloading a failed-merge record therefore cannot work. The table should read and write the record's current fields, so that failures persist and can be uploaded later. Records already on disk should stay readable, which means the stored column layout stays as it is.

Right now `cursorToInfo` and `infoToValues` in `DiffUploadInfoTable` copy between the table's columns and a `DiffMergeExceptionInfo`. They use field names like `timesStamp`, `apkId`, `localFilePath`, `patchFilePath`, `localFileMd5`, `patchFileMd5`, the two sizes, `errorId` and `errorMsg`. The record class has none of these. It holds things like `newSize`, `packName`, `errorCode`, `mergeStatus` and `message`. So this table code does not match its own data type. Elsewhere the record is being reshaped. `packName` becomes `packageName`, `message` becomes `errorMessage`, and it gains `time`, `appId`, `downloadId`, `resourceId`, the version codes, `installType`, `diffType`, and two file groups: a "main" file (the patch that failed to merge, kept on disk) and an "extra" file (the failed merge output, deleted with the record). The producer task and the upload task are moving to those names as well. This table is the piece that has to follow them.

The mapping is where care is needed. TIMESSTAMP goes to `time`. APKID goes to `resourceId`, which the record documents as the apk id of the new version; `downloadId` is the local apk id the patch was applied to, so it is not the right target. The producer sets `mainFilePath` from the resource path and `extraFilePath` from the sdcard apk path. The upload task sends `extraFilePath` as `sdcardApkPath` and `mainFileMd5` as `patchMd5`. From that, PATCH_FILE_* belongs with the main file group and LOCAL_FILE_* with the extra file group. ERROR_ID goes to `errorCode` and ERROR_MSG to `errorMessage`. APPID, PACKAGE_NAME, VERSION_CODE and LOCAL_VERSION_CODE keep the same field names.

I could rename the columns to match the new field names, but that changes the on-disk schema. It would need a migration or would strand rows already stored. Another option is to give the record class alias fields under the old names, but that duplicates state and leaves two sources of truth. Keeping the `Column` constants unchanged and only redirecting which field each one feeds touches the least. The table layout, the queries and any stored rows all stay as they are.

The types have to line up with the cursor getters. `time`, `resourceId`, `appId` and the two sizes are `long` and use `getLong`. `errorCode` and the version codes are `int` and use `getInt`. The paths, MD5s and `errorMessage` are strings and may be null. The upload task already swaps null strings for empty ones, so a null read here is fine. Some record fields have no column mapped in these two methods: `downloadId`, `installType` and `diffType`, which the upload task now sends. I still need to check whether anything reads those off a reloaded record, and whether they need columns in a separate schema change. I won't expand the schema as part of this rename.

Other places that touch `DiffMergeExceptionInfo` by its old names also have to be updated, or the build stays broken. Beyond the producer and upload task already being changed, I should search for remaining uses of `packName`, `message` or the old path names.

A test should round-trip a fully populated record through insert and query, then assert that every field comes back equal. It should use distinct values for the main and extra paths, MD5s and sizes, so that a swap between PATCH_* and LOCAL_* shows up. It should also check that `resourceId` lands in APKID and survives the round trip, and that a record with null strings reads back without errors.